Coroutines launched from fragments and activities get their scope from an opaque helper, `mg.a0_2.x(...)`. Readers cannot tell that this is the owner's lifecycle scope. The wanted outcome is that every such launch, including the discover-loading launch in `DiscoverResultHandler`, names the lifecycle-scope API directly, with unchanged behaviour.

In `DiscoverResultHandler`, case 2 launches `loadDiscoverWithIndicator` only when the incoming Boolean is true. Each true value starts another coroutine, and the scope comes from `mg.a0_2.x(fragment)`. The call is hard to read, and it hides the fact that the job is tied to the fragment's lifecycle. I replace it with `LifecycleOwnerKt.getLifecycleScope(fragment)` and add the `androidx.lifecycle.LifecycleOwnerKt` import. The launch itself stays the same: the empty context, `CoroutineStart.DEFAULT`, the lambda, and the true-only guard. This assumes `x` really returns the lifecycle scope. The other call sites call `launchWhenStarted` on its result and store a job launched in it in `scopeJob`, which makes that likely, but I still need to confirm it.

I can't keep the old helper under a clearer name, because its name is unclear. Calling the documented androidx API says directly what the code does. The same substitution goes into `CommunitiesLaunchAction`, `LaunchHandler`, `MainActivityCallback`, `DiscoverLaunchCoroutine`, `UserActivityClickListener` and probably other files. Where `mg.a0_2` is no longer used, its import is replaced. Once nothing references `mg.a0_2`, I may be able to delete it.

A test should check three things:
- A true value starts `loadDiscoverWithIndicator`.
- A false value starts nothing.
- The job is cancelled when the fragment's lifecycle is destroyed.